Clean up the draw-lookup coroutine in DrawQueryCoroutine so it passes the requested date straight to the database lookup, dropping the redundant local copy. This should read more clearly alongside similar tidy-ups in Draw and ComposableCaption, with no change in behaviour.

Right now the coroutine opens a DrawDatabase helper, copies `date` into a local `date1`, then passes `date1` to `DrawDatabase.findDraw` on the readable database. The copy adds nothing. It is never reassigned and only feeds that one call, so it is just noise next to the comments about how the helper is closed or handed to the finally handler. I'll pass `date` directly and delete the local. I won't restructure the try/catch or the close handling, because this is meant to be a pure readability pass. The same pattern shows up elsewhere: `this.tab.icon` goes through `str` in ComposableCaption, `this.date` through `date` in Draw's hash input, and there are single-use `mapper` and `string` temporaries in Draw. I'm inlining those too.

Behaviour should not change. An existing test that looks up a known date should still get a single-element list, a missing date should still give an empty list, and a database failure should still be rethrown. In Draw, the hash must stay identical, since the input string format does not change.